The dress-up scene's show page puts a sprite batch into the game layer. When the player taps the show page's back button, the dress-up steps and the second panel come back. The test does not check whether that batch is hidden again, so show-page graphics could stay on screen over the dressing view unnoticed. The test should confirm that exactly one batch exists while the show page is up and that it is hidden after going back. Several test classes also each carry their own copy of the background-music check, which should be shared.

The show-page part of the test checks that the step buttons and the second panel are hidden. It also checks that at least three SpriteEx flowers exist and that the first one sits below 640. After the back button, it asserts that the second panel and the first step are visible again. Nothing covers the show page's SpriteBatchNode. If going back restores the panels but leaves the batch visible, the test still passes while the dressing view is drawn over. I want the test to collect the SpriteBatchNode children of the game layer while the show page is up, and to assert that there is exactly one. After the back tap, the existing visibility assertion should also require that this same node is no longer visible. Requiring exactly one also catches a second batch piling up if the show page gets rebuilt.

I check the node I captured before the tap rather than searching again afterward. A fresh search would still find a node that was merely hidden. I want its visibility pinned, not its removal, because the back path probably hides the page instead of tearing it down. Whether it hides or removes still needs a look when I run it. If it removes the node, hiding is the wrong thing to assert.

Separately, this test class has a private musicPlays helper. It reads AndroidAudio's private bgMusic field by reflection and asks the AndroidMusic whether it is playing. PauseResumeTest has the same copy, and new tests such as StartTest and the setting-menu test need it too. I am moving it into GameTestBase as a protected static method. That lets me drop the local copy along with its Field, AndroidAudio and AndroidMusic imports here. The SpriteBatchNode import comes in for the new check.